The song list screen opens the player through the project's own `unnamed.Router` wrapper. The music screens around it already use ARouter for `@Route`/`@Autowired`. The goal is for this screen, and the other search, collect and hifi screens, to navigate directly with ARouter. Routing should go through one mechanism that registers routes and injects parameters, not a separate wrapper that may fall out of step with it.

In SongListActivity there are two places that open "/home/Activity/PlayerActivity" through `Router.getInstance().build(...).navigation()`. One is in the play-list request's success callback, after it sets the title, search and children-state flags on MusicPlayer. The other is in the path that sets `setPlayerIsTitle(true)` and navigates. The class is already annotated with ARouter's `@Route` and uses `@Autowired`, so it depends on ARouter anyway. Calling through `unnamed.Router` is an extra indirection whose behaviour I would still need to check to be sure it matches ARouter's. The ARouter builder has the same `getInstance().build(path).navigation()` shape, so the cleanest fix is to swap the import and the call sites with the same route paths. Keeping the wrapper and fixing it inside would leave two routing entry points.

The same swap has to be made in every other caller: the search fragments, CollectMusicAdapter, HifiSongListActivity, SearchMoreActivity, HifiArtistDetailActivity (including its `inject(this)`), and a doc comment that names Router. In those files the extras such as `withBoolean("collect", true)` and `withString` keep their keys. Once nothing imports `unnamed.Router`, it can probably be removed, but that still needs a look. A test should check that tapping a song still reaches PlayerActivity with the same MusicPlayer state set beforehand.